The sync code has no storage-side entry points for bound devices or measurements. It cannot read the signed-in user's bound devices. It cannot store the server's device list. It cannot pick out the measurements the server doesn't have yet, optionally within a time window and up to a count. It cannot store the server's measurements over the local copies. Without these, devices and measurements don't stay in step between phone and server. Synced rows should end up marked as uploaded and should not be duplicated.

The storage repository already hands heart rates through to their own repository, so I'll add the same kind of thin pass-throughs for devices and measurements. For devices, I read the list for the current user id and write the server's list with every item's isUpload set to 1. I pass true as the second argument to saveBindDeviceList, which I expect means the server list takes the place of the local one; I still need to confirm that flag. isUpload is now an Int, so the device check in SyncUtils has to change from the Boolean test to isUpload != 1. That way any device not yet on the server still triggers a sync.

For measurements, the measure-data repository gains listNotUploaded. It returns the user's rows whose IsUpload is null or not 1, oldest first, limited in the query. It also gains saveUploaded, which looks up the local row with the same user id and timestamp, reuses its dbId and marks the bean uploaded, so the server copy overwrites the local one instead of being added a second time. listMeasureData uses -1 to mean "no bound". In this wrapper I take nullable minTime and maxTime instead, so null means unbounded and the range is open on that side. Tests should pin several things. Null bounds must return every not-uploaded row up to the limit. A row already flagged 1 must never be returned. Saving a server measurement whose timestamp matches a local one must leave a single row, flagged uploaded.